The text-field replay lambdas (filled, search, outlined, date and content fields, among others) still keep and pass their modifier arguments as a local `Modifier2` type instead of Compose's standard `androidx.compose.ui.Modifier`. That mismatch makes them awkward to wire up with ordinary Compose code and with each other. They should take and store the standard Compose `Modifier`, with no change in behaviour.

FilledFieldLambda currently imports `singleflight.Modifier2`. It types both the `$modifier` field and the second constructor parameter with it. The constructor simply assigns the parameter to the field. Sibling classes share the same pattern: SearchFieldLambda, TextFieldContentLambda, DateFieldLambda and OutlinedFieldLambda. ContextMenuSwitchLambda does too, though there it imports a `modifier.Modifier2` from a different package. Everything that flows through these slots is conceptually a Compose modifier, so the local wrapper type is the mismatch. I want the standard `androidx.compose.ui.Modifier` everywhere instead. I could add adapters that convert between the two types, but that keeps two names for one concept. Swapping the import and the declared types is smaller and keeps the field names and parameter order intact.

The field names are odd. In some classes the modifier sits in fields called `$placeholder`, `$noBorder` or `$value`. I leave those names alone, because renaming would ripple into every reader. Callers that build these lambdas, and functions that receive the modifier, such as `conditionalModifier` and `ContextMenuItem.drawColumn`, probably need to accept `Modifier` too. I still need to check each of them. A test should construct each lambda with a real Compose `Modifier` and confirm that the same instance lands in the stored field and is handed on unchanged when invoked.